Java code in the app needs to read and write the fields of several Kotlin model classes directly: ClsItemsDestination, the remittance charge request, the client operation data and folio responses, and the portability dialog's title. Today those fields are private, so those callers cannot reach them. They should be plain accessible fields from Java, and parceling and JSON behaviour must stay exactly as it is.

In ClsItemsDestination every property, from id and title through position and quantity, is a private var. Kotlin generates no accessors for these, so Java callers can't reach them. The neighbouring classes RemesaChargeRequest, ClientOperationData, FolioOperacionResponse and PortabilityInfoDialog have the same problem. I could drop `private` and let Kotlin generate getX/setX. But some of these classes already declare their own getter or setter functions, like getFolioRetencion in FolioOperacionResponse and the non-null setters mentioned for numeroAsesor and centroCostos. Generated accessors with matching JVM names would probably cause platform declaration clashes. Marking each field @JvmField exposes the raw field with no accessors, which avoids that and gives Java the `obj.id` style it expects.

The field names stay the same, so Gson output is unchanged: it uses the field name or @SerializedName either way. Parcel order in writeToParcel and the reading constructor doesn't change either, and nullability stays as it was. Separately, SendCollectionView.isValidMobile needs to accept a nullable String, because a Java caller may pass null. Implementations must follow, and any other Java access points still need a look. Tests should cover three things: a Parcel round trip of ClsItemsDestination, unchanged JSON keys for RemesaChargeRequest, and Java sources compiling against the fields.